When a user follows a link on the QQ binding page in the profile screen, the page opens inside the same in-app web view, which can bind the account through the app. Links to other sites should open in the device's browser, leaving that view on the QQ authorisation host.

In ProfileActivity the qqQrWebView gets the UserInterface JavaScript bridge and a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So any page the user navigates to stays in that view, next to the bridge. I want only pages on the authorisation page's host to load there. Everything else goes to an ACTION_VIEW intent. Keeping the bridge limited to the page that actually binds the account seems better than changing the bridge or dropping the client.

The callback's parameter is also called url and hides the outer one, so I take the host from the outer url before building the client, in a final local named authHost. I compare hosts with TextUtils.equals, which handles a null host. A URL with no host goes to the browser unless authHost is also null. I still need to check that TextUtils is imported. I should also look at what startActivity does when nothing can handle the URL. A test should open the QQ page, call shouldOverrideUrlLoading with a link on another host, and check two things: the web view's last loaded URL is still the authorisation one, and the next started activity is ACTION_VIEW with that link.